The Signup activity's lifecycle overrides wrap plain calls to super in dead conditionals: a local flag that is always false guards the super call. The code is noisy and misleading. The overrides should read as direct super calls, with behaviour unchanged.

In Signup, onActivityResult sets superDelegate to false and then calls super.onActivityResult only when the flag is false, so it always calls super. Both onCreateDialog overloads set delegate to false, carry a branch that would return null, and fall through to super.onCreateDialog. None of these flags is ever set elsewhere, so each branch has one path that can run. The comments claiming "always false" admit this. I'm collapsing each method to its single super call and dropping the flags and the stale comments. I'm not removing the overrides outright, because keeping them gives the same shape as the sibling activities that get the same cleanup.

Profile, Login and AmazonInAppPurchaseItemsDialog get the same treatment. In Login and AmazonInAppPurchaseItemsDialog, onActivityResult calls the local handler rather than super, and I keep that routing as it is. No new test seems needed. Existing coverage should confirm that Signup still hands activity results and dialog creation to Activity, with no null dialog returned.